The statistics filter control misbehaves in several cases. It crashes when a number-interval or season/year/month value is not yet a JSON object. A season's end date can land in the wrong month depending on today's date. Tree selections give earlier siblings extra parent names. Filters should build correctly in all these cases, because users see wrong or failed statistics results.

Four separate faults sit in the same control. The number-interval normalisation checks only that `this.value` is non-null before casting it to JSONObject, so a string or array value throws. The season/year/month branch of the edit path casts `this.value` the same way with no check at all. I am guarding the first with `instanceof JSONObject`, which just skips the start/end renaming for other types. For the edit path, skipping is not enough, because the code then writes "year" or "other" into the object. So it replaces a non-object value with a fresh JSONObject.

The season end date sets MONTH while DAY_OF_MONTH still holds whatever the calendar had, probably today's date. A lenient Calendar then rolls something like the 31st into a 30-day month over into the next month, so the later day computation sees the wrong month. Setting DAY_OF_MONTH to 1 before MONTH fixes this. In the tree traversal, the prefix loop runs from 0 over all of `valueStr`, so each parent's name is also prepended to strings that earlier siblings already produced. Recording the size before `addAll` and starting the loop there limits the prefix to this node's own children. Tests should cover a non-object value in both cast paths, a season end computed on a 31st, and two sibling parents that each have children, checking each path string.